Every screen builds its confirmation dialogs with its own parameter names. One uses left/right buttons and "description", another positive/negative, another confirm/close labels, and the cancelable flag is spelled several ways. On the health visits screen, the cancel-visit, consent and add-to-calendar dialogs use the left/right naming, plus a special switch that keeps the cancel dialog open after "yes". I want one consistent set of dialog argument names across the app, with this screen moved onto it. Every dialog must keep its current behaviour, including the cancel dialog staying open to show progress until the cancel result arrives.

This fragment builds three dialogs through `DialogArguments` and passes them to `dialogHelper.showDialog`. The cancel-visit dialog sets `icon`, `description`, `leftButtonText`, `onLeftButtonClickAction` and `onRightButtonClickAction`. It also passes `closeConfirmDialogOnClick = false`, so "yes" leaves the dialog open and `observeDelete` can dismiss it later. The consent and add-to-calendar dialogs use the same left/right names without that flag. Other screens describe the same concept with `iconResId`, `positiveButtonText`, `cancelable`, `dismissible` and so on. The shared vocabulary is `iconDrawableId`, `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonAction`, `secondaryButtonAction` and `isCancelable`, and this file has to move onto it.

The left action maps cleanly to `primaryButtonAction`. I route the right-button handler to `backAction`, not to a secondary button, because these dialogs set no second button text. `onCancelDismissed` and `handleCancelDialog` are really reactions to backing out. The delicate part is dropping `closeConfirmDialogOnClick`. The unified arguments have no such switch. I expect the primary action to leave the dialog open and let the callback decide, since every handler here receives the `dialog` parameter. I still need to confirm that in the shared dialog implementation. If the dialog auto-closed, the cancel flow would lose its progress state. I'll reword the comment so it no longer refers to a flag that doesn't exist. I also need to check that `onStartIntentConfirmed` and `onAddToCalendarConfirmed` dismiss the dialog themselves, or those dialogs would hang open.

The calendar dialog uses bare numeric resource ids. Their meaning is unclear, so I only rename the parameter keys and leave the values alone. A test should pin down three things. Tapping "yes" on the cancel dialog must leave it showing until the delete result dismisses it. Back/cancel on each dialog must reach its dismiss handler. The consent and calendar confirmations must still close after their primary action.